The landing screen is still written against the old Market Compose API and no longer fits the updated components. The icon is passed as a lambda that returns a painter, with a `tintColor` argument. Label and button styles come from free functions that take the stylesheet. The screen should use the current Market API so it builds alongside the other screens being moved over. It should look and behave the same: same square icon and tint, title style, and emphasis-filled "Get started" button.

Right now `LandingScreen` draws the square logo with `MarketIcon(icon = { MarketIcons.square.painter() }, tintColor = ...)`. For that it imports `com.squareup.ui.market.graphics.painter`. It also calls `labelStyle(stylesheet = stylesheet, type = MarketLabelType.DISPLAY_10)` and `buttonStyle(stylesheet)` as free functions. The updated Market components probably take the icon value directly and name the tint parameter `tint`, and I need to confirm that against their signatures. `MarketIcon` also takes a `contentDescription`. The logo is decorative, so I pass null and keep it from being read out. The style helpers become extensions on the stylesheet, `stylesheet.labelStyle(...)` and `stylesheet.buttonStyle()`, and the other new compose code already calls `buttonStyle` as an import. Once the lambda is gone, the `painter` import is unused, so I remove it.

The button override must work exactly as it did. It copies the default button style and replaces only the background color with `emphasisFill`. Because of `?.copy`, a style with no background stays null, as the comment says. So I keep the two calls to `stylesheet.buttonStyle()` and do not restructure them. Other screens moving to the same API probably need the same changes. A screenshot or UI test should confirm the same results as before: the logo tinted with `text10`, the title in DISPLAY_10, the button filled with `emphasisFill`, and the icon no longer announced to accessibility.